The favourites tab leaks resources. Every time a favourite is removed and the current page reloads, it spins up a brand-new background executor that is never shut down, so threads pile up over a session. The page query also leaves its database cursor open if reading a row throws. Both should be cleaned up without changing what the tab shows.

In FavoursPaging, the page query reads rows inside a synchronized block on WallDatabase.class. It closes the cursor only after the while loop finishes. If getString or moveToNext throws, the outer catch prints the trace and the cursor stays open. I'll wrap the loop in try/finally so cursor.close() always runs, and keep the existing outer catch so partial results still come back. Separately, the reload after a favourite is removed calls Executors.newSingleThreadExecutor() each time and never shuts the executor down. Each removal probably leaves an idle thread alive.

Other call sites, like AdHandler and SettingsLoader, fix the same pattern by keeping the local executor and shutting it down. Here I would rather run the reload on the paging's own `worker`, which I'm assuming TabParentPaging provides. Routing reloads through one single-threaded worker also keeps successive loadPage calls ordered, instead of racing on separate threads. That assumption needs checking: `worker` must exist, be single-threaded, and never be shut down while this shared instance is reused by obtain(). The now-unused Executors import goes. A test should remove several favourites in a row and check that no extra threads remain. It should also make the cursor throw mid-read and check that the cursor is closed.